The three-day panel carries its own copy of the code that fills in a day's views (weekday, icons, high/low, precipitation chance, wind), separate from the seven-day forecast panel's. The two can drift apart, so a fix or formatting tweak in one leaves the other stale. Both panels should render a day the same way from one source.

Today ForecastPanel.bindForecast loops over seven days and, inline, skips a null DailyForecast, builds a DailyForecastFormatter from the report and units, works out the weekday from a GregorianCalendar (DAY_OF_WEEK minus one as the array index), and sets the small and large views on the DayViewHolder. ThreeDayPanel.bindForecast does the same for three days with its own copy, using WeatherUtils.WEEKDAY_NAMES, setImageOrHide for both icons, and a "weekday\nhilo" small label. The copies probably match closely, but I need to check the middle of ForecastPanel's body against ThreeDayPanel's before merging, because after the change the three-day panel renders exactly what ForecastPanel does.

I'll pull the per-day body of ForecastPanel out into a package-private static helper that takes the holder, the forecast and the units. It has to be static because ThreeDayPanel has no ForecastPanel instance, and it belongs in ForecastPanel because that is the fuller version. The `continue` for a missing day becomes an early return, so days without a forecast still keep what they showed. ThreeDayPanel's loop then just calls the helper. Its calendar parameter doesn't feed the per-day code, and I should check whether anything else there uses it. A test should pin that a null forecast leaves the views untouched and that both panels produce the same text for the same day.